Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. One variant in LivePricesTest advances the looper clock instead and uses a longer limit. ColumnSeedTest writes the loop inline. The goal is one shared way to wait, so the copies stop drifting apart.

InstrumentCacheTest has a private waitUntil. It loops until the condition holds or 5000 ms pass, calling idle() on the main looper's shadow and sleeping 20 ms each round, then asserts the condition. StartRulesTest, OrderRulesTest, ApiClientTest and PushTest carry the same copy. LivePricesTest differs in two ways: it waits up to 8000 ms, and it calls idleFor(20 ms) because the channels' reconnect delay runs on the looper clock. I'll move the helper into one package-level function in the test package. It takes an optional timeout that defaults to 5000 and an optional step, so a single function covers both forms.

Once the private copies go, each test class loses its Looper and shadowOf imports, and assertTrue where nothing else uses it. LivePricesTest passes 8000 and Duration.ofMillis(20) at each call site. ColumnSeedTest switches to waitUntil { loaded().isNotEmpty() }. That call now asserts on timeout, where the inline loop fell through to the later assertEquals.